The shuffle/sequential and repeat toggles misbehave. The current playlist mode is always reported as sequential, whatever the playlist says. Tapping the repeat indicator always acts as if repeat were off, so it never cycles past the first step. Opening track info can also crash when no playlist is loaded. The toggles should follow the real current state, and track info should work without a playlist.

In getPlaylistMode the local mode starts as PlaylistMode.SEQUENTIAL, so the null check right below it never passes. The playlist's own getPlaylistMode and the rest of that fallback chain are never reached, and the method always returns sequential. I'll start mode at null so the existing chain decides. The repeat indicator handler has the same flaw: newRepeatMode is hard-coded to RepeatMode.OFF before the switch, so every tap goes to ONE_TRACK. I'll read the current mode from the shared preferences under "com.mivorio.dev315366.app339868.AudioActivity", key "REPEAT_MODE", with OFF as the default. That file and key name are unusual for this activity, so I still need to check that setRepeatMode writes to exactly that file and key. RepeatMode.valueOf will throw on a stale or unknown stored string.

In the metadata task, playlist.getFolder() dereferences playlist without checking it. I'll guard it so a null playlist gives a null folder and the path is used unchanged. Tests should cover: getPlaylistMode returning the playlist's mode, repeat cycling from each stored value, and track info with no playlist.